The procedures carry casts that the compiler already knows are unnecessary. Examples are the (List<Entity>) cast on the nearby-entity lookup in the end-effect procedure and the redundant (double) and PlayerVariables casts elsewhere. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with that noise gone.

In EndEffllPlayerStartsToDestroyProcedure, the for-each loop casts the result of world.func_175647_a(...) to (List<Entity>). The lookup is a 15-block box around endX/endY/endZ, and the result is sorted by distance. Since the call is given Entity.class, its result is probably already typed as a list of Entity, and the loop only needs an Iterable of Entity. So the cast adds nothing, and the java.util.List import exists only for it. I am dropping the cast and the import together, because an unused import would just trade one warning for another.

The same cleanup spans other procedures: the (double) wrappers on values that are already double, and the PlayerVariables casts inside ifPresent lambdas. I am leaving Collectors and Comparator in place, since other parts of the file probably still need them. No test should see a difference. The check is that the file compiles without unchecked or redundant-cast warnings and still iterates the same entities in the same order.